On the debit note screen, several things a user expects from the mouse and keyboard do nothing. Clicking the down-arrow image beside the note number does not open the list of saved notes, so a note cannot be picked and shown again. Clicking the arrow beside the distributor name does not open the distributor list. Clicking elsewhere on the form does not close an open list. Pressing F3 does not save the note. Users should be able to work the form this way. The tests should cover these actions the way a user performs them, not by calling the form's internals.

The form builds `imageViewDown`, `imagePDown` and `rectangle` as plain object literals with no init map, so they have no click handler. The outer `panel` is built with only its content and no key handler. `listDebitNote` starts with only `visible` set, and nothing on the form ever shows it. The existing test gets around this. It calls `get$btnDNoteEdit().get$action().invoke()` directly and then `form.displayDNO(no)`. That passes even though no user could reach that state by clicking.

My fix wires the handlers where the nodes are built. Each of the two images gets an `onMouseClicked`. The background `rectangle` gets an `onMouseClicked` that hides the list. The `panel` gets an `onKeyPressed` alongside its content, and that one handles F3. Each handler is a new `Function1` case on the form, numbered after the existing ones. I am putting the key handler on the top `panel`, not on each text box, so F3 works wherever focus is. It still needs a look whether `KeyRegistry` (`kr`) already maps F3 and should be reused inside that handler. One list, `listDebitNote`, serves both the note numbers and the distributors. Each image handler therefore has to refill the list before showing it, and a pick has to go to the right field. The number arrow should lead to the note being shown again. The distributor arrow should fill `txtDNotePName`.

For the tests, I replace the direct action call with `DesignNodes.press` on the edit button. Then I click `imageViewDown` and use `Screens.pick` on the list with the saved number. The existing checks on name, amount and the stored return type stay, and they now hold only if the real click path fills the form. To let new tests reach the nodes, `roots` becomes a static field that `form(...)` assigns, not a local variable.

I add a test that fills the form, reads the number it offers, and sends F3 to `panel` through `DesignNodes.key`. It then checks the server has a `debit_note` row with that number and name. A second test clicks `imagePDown` and asserts the list is visible. It clicks `rectangle` and asserts the list is hidden. It opens the list again, picks a distributor, and checks `txtDNotePName` holds that name. This covers opening, closing beside the list, and picking in one pass.

The distributor test needs a known distributor on the server. The setup inserts `DbNoteTest Listed Dist` into `distributor_information`. An `@AfterAll` method deletes it, and the setup also calls that method before inserting. That way a row left over from an aborted run does not cause a duplicate or a failed insert. The existing cleanup of `debit_note` rows named `DbNoteTest%` already covers the F3 note, because it is named `DbNoteTest Key`.

One edge case to keep in mind: clicks on the images and the list sit above the background `rectangle`. The close-on-click handler must only fire for clicks that really land beside the list. A pick in the list must not be swallowed by it. The test orders its clicks to exercise exactly that. I also update the class comment to describe the keys, the list picking and the distributor list.